The listings adapter in the shared list package refers to its base adapter, diff callback, view holder, function types and collection helpers through short, unclear names such as d_2, h_2, e_2, l_2, q, m_2 and RecyclerView.a0. It also runs its null checks before calling super(), which Java does not allow. It should build against the real RecyclerView, AdapterDelegates and Kotlin runtime APIs and read clearly, while keeping its diffing, paging and progress-row behaviour. The sibling adapters in the same package (history, filter, insight) need the same treatment so they stay consistent.

ListingsAdapter is a delegation adapter over a list of Object that holds UIListingHouse rows and may end with one ProgressItem. Its base class, its DiffItemCallback parent and the callback parameter types all go through opaque names. The null checks call h_2.e, equality calls h_2.a, and e_2.l, e_2.v and e_2.h do list work. From how they are used, these mean AsyncListDifferDelegationAdapter, DiffUtil.ItemCallback, Function0, Function1, Function3 and Unit, plus Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The list helpers map to CollectionsKt.last, toMutableList and getLastIndex. The view holder type RecyclerView.a0 means RecyclerView.ViewHolder. As written, the class does not line up with any real dependency, and the overrides cannot be checked against the real superclass.

There is a second defect beyond naming. The constructor runs four parameter checks and only then calls super(). Java requires the superclass constructor call to be the first statement, so that cannot compile. I will call super() first, passing the DiffItemCallback, the ListingsDelegate built from the three click listeners, and the ProgressAdapterDelegate, and then run the checks. The cost is that the delegate receives the listeners before they are checked. The history adapter already notes this same ordering. I accept it, since the checks still fail fast on null before the constructor returns.

I considered adding local helper methods to wrap "last element" and "last index" instead of calling CollectionsKt. I decided against it. The class already depends on the Kotlin runtime for its function types, and the sibling adapters should look the same. Using the standard names keeps every adapter in the package on one vocabulary. For onBindViewHolder, I will declare the payloads parameter as a raw List so that it overrides the superclass method correctly. Its body stays the same: check the arguments, delegate to super, then call nextPageListener when position >= getItems().size() - 5.

One edge case is the progress-row removal, which calls newData.remove with the last index. getLastIndex returns an int, so Java picks remove(int) and removes by position, not by value. That is what the old e_2.h call did, and the change must keep it that way. isProgress still guards on a non-empty list before calling last(), so last() cannot throw there. setData still copies the incoming list with toMutableList, which keeps later edits in showProgress off the caller's list. The diff callback keeps its rules. UIListingHouse rows are the same item only when their ids match, and their contents match when the two rows are equal. Two ProgressItems never count as the same item, but their contents always match.

Beyond this file, HistoryHouseAdapter, FilterAdapter and InsightAdapter get the same import, base-class, signature and helper changes. Each also needs its constructor reordered if it checks before super(). The ListingsDelegate and ProgressAdapterDelegate constructors probably need to accept the Function types too, and callers that build these adapters with lambdas should be checked to make sure they still match Function0, Function1 and Function3 with a Unit return.

A test should pin down the diff callback rules above, with two ProgressItems checked both ways. It should check that setData copies the list, and that turning progress off removes exactly the trailing element by index. It should also cover the paging trigger: nextPageListener fires when binding any of the last five positions and not before. Finally, a constructor called with a null listener should throw.